The console manager view binding still finds its children through an unclear helper, `a_2.a`, and uses `R.ViewId` constants. The other bindings in the app are moving to the standard AndroidX view-binding lookup and plain `R.id` resources. This one should match them, so every binding resolves views the same way and the odd helper dependency can go. The chips list, main list, progress bar and empty text must still all be required.

Today `ConsoleManagerBinding.bind` walks four required children in order: the chips RecyclerView, the main RecyclerView, the ProgressBar and the CustomFontTextView for empty text. Before each lookup it stores the id, calls `a_2.a(rootView, id)` with an `R.ViewId` constant, and casts the result. A null result breaks out of the `missingId` block, so the id left in place names the first missing view. The labelled block and that reporting stay as they are. What changes is where the ids come from and which finder is called. The same migration is happening in the power outlets, managed devices and console manager detail bindings, and the telemetry binding, which already uses `R.id`, is moving to the same finder. So I use `ViewBindings.findChildViewById` with `R.id.fragment_cm_chips`, `R.id.fragment_cm_rv`, `R.id.main_progress` and `R.id.tv_empty`, and drop the `s4.a_2` import.

I keep the explicit casts. The generic finder infers the type anyway, but the casts are harmless and keep the edit small. A test should inflate a layout missing each child in turn. It should check that the thrown message names that first missing id, and that a complete layout binds all four fields. I still need to check that the `R.id` entries match the old `R.ViewId` ones. The other callers of `a_2` also need a look before anything else about that helper changes.